The details screen test and the curriculum test each spell out the same five-step dance twice: make the video page fail (network error, then a "busy" answer), scroll to the end, let things settle, restore the real client, scroll again. This copy is noisy and easy to let drift between tests. I want that sequence to live once in the shared test base, so each test reads as intent and stays in step.

Right now DetailsTest replaces the video answer via answerInstead, keeping the returned OkHttpClient. It scrolls the grid to the end, calls settle, restores the client with OkHttpUtils.initClient, and scrolls again. It does this once with a null answer, meaning a network error, and once with the "busy" JSON. CurriculumTest repeats the same steps on its list. The only thing that differs between the four copies is the answer string and which RecyclerView is scrolled. The shared class HostedApp already provides answerInstead, scrollToEnd and settle, so it is the natural home for a helper taking the list and the answer.

In the second block, the original code discards the client returned by the second answerInstead call and restores the one saved from the first. The helper keeps whatever answerInstead returns on each call. That is equivalent only if answerInstead hands back the real, unwrapped client each time, which probably holds but is worth a check. The helper needs to throw InterruptedException, since settle presumably does. Once both tests use the helper, they no longer reference OkHttpUtils or okhttp3.OkHttpClient, so those imports go. The tests' expectations stay unchanged, because the awaited item counts of 20 and 25 still pin the behaviour.